When a replacement copy fails in FilesCopierWorker, the error is only printed and nothing reaches the worker, so the caller never learns which files were not made. Each failed copy should be reported to the worker with the file it could not create.

Right now the loop in copyFiles resolves outPath inside the try block, copies origine there, and calls wrk.reportProgress only after a successful copy. When something throws, the catch block prints the stack trace and moves on, so the worker never hears about that iteration. The percent for it is lost, and so is the name of the missing file. I want the catch to report too. To do that I have to declare outPath before the try and set it to null. Then the catch can pass outPath.toFile() when resolution succeeded. If String.format threw on a bad pattern, or resolve failed, outPath is still null and there is no file, so I pass e1.toString() instead.

Reporting keeps the same percent, so progress still moves forward even when every copy fails. The off-by-one return value stays as it is. A test should use a pattern that names a folder that does not exist, such as "none/clip%03d.mp4" with 2 copies. It should check that the worker receives exactly the two File objects, clip001 and clip002, in order.